The work list screen has three problems. First, when the list comes back empty the "no data" view appears, but it stays visible after a later load returns items. Second, the apply-welfare dialog opens with "sign prize" checked, but the apply button keeps its layout defaults instead of showing that prize's state. Reopening the dialog can also carry over the previously chosen welfare type. Third, the contract prompt dialog can pop up more than once when its web page finishes loading more than once, for example on redirects. Each of these should behave correctly: one dialog, correct state, correct empty view.

In the list callback, a null or empty list makes `noData` visible and returns early. The non-empty path only sets the `UltraPagerAdapter` on `ultraViewpager`. Nothing ever hides `noData` again, so an empty result followed by a real one leaves the placeholder on screen. The fix is to set it to GONE before the adapter is set, which mirrors the existing branch.

`getApplyWelfareInfoSuccess` inflates a fresh dialog view on every call. It checks `signPrize` before attaching its `OnCheckedChangeListener`, so that listener never runs for the initial check, and the `apply` TextView shows whatever the layout defines. `applyWelfareType` is a field that only changes inside the radio listeners. If the user picked finish prize last time and reopens, the new dialog shows sign prize checked while the field still holds the old value, so pressing apply would probably send the wrong type. I'll reset `applyWelfareType` to 1 for each dialog and call `setChecked(true)` after the listener is attached. That way the listener updates the button the same way a user tap does, with no duplicated setup code. Because the view is freshly inflated, the radio starts in whatever checked state the layout gives it, so setChecked fires the change only if the layout leaves it unchecked. I should still confirm the layout doesn't already mark `signPrize` checked in XML, since then no change event would fire. The class doc comments on the field and the method need rewording to match.

For the contract dialog, `onPageFinished` runs once per finished load, redirects included. Each call creates and shows another `AlertDialog` from the same builder and overwrites `sideDialog`, which probably leaves earlier dialogs unreachable for dismissal. I'll keep a boolean inside the anonymous `WebViewClient` and create the dialog only on the first call. Scoping the flag to the client instance, not the activity, means each new prompt gets its own one-shot dialog. I'm not checking `sideDialog.isShowing()` because that would still allow a second dialog after the first is dismissed and the page reloads.

A test should check three things. The empty view hides after a non-empty load that follows an empty one. A second dialog opening yields type 1 with the apply button in the sign-prize state. Repeated `onPageFinished` calls show exactly one dialog.